The surface lifecycle hooks on the video player are named surfaceChanged2 and surfaceDestroyed2. The trailing "2" is confusing and says nothing about what they do. Please give them the plain names, matching the SurfaceHolder callbacks they serve, so the code reads clearly.

Right now VideoPlayer exposes surfaceChanged2(width, height) and surfaceDestroyed2(). SurfaceVideoView implements SurfaceHolder.Callback, and its surfaceChanged and surfaceDestroyed overrides forward to these. The suffix is unclear and adds noise. I'll rename them to surfaceChanged(int, int) and surfaceDestroyed(). A different parameter list is enough to keep surfaceChanged distinct from the three-int callback override. surfaceDestroyed() with no arguments also differs from surfaceDestroyed(SurfaceHolder), so the subclass override keeps resolving to the right method. One thing to keep apart: VideoPlayer has a boolean field also called surfaceDestroyed. Java allows a field and a method to share a name, but I have to make sure the assignment inside the method still targets the field.

The bodies do not change. The surface size is kept only when surfaceWidth is 0, and destroying the surface still clears surfaceHolder. In VideoSizeListener, the comment that points to surfaceDestroyed2 needs to name the new method. Other callers elsewhere in the project probably exist and still need a look. A compile is the main check. A small test could confirm that the callback still forwards the size as message 10 and nulls surfaceHolder on destroy.